The login flow keeps explicit casts on values read from the bundle under "qwParams", where the generic return type of `getParcelable` already gives a `QWParams`. The IDE and lint flag these casts as redundant. Those warnings should go away without changing how login or OTP verification behaves.

Both `requestOtp`-style login handling and `verifyOtp` in LoginHelper read the `QWParams` with `(QWParams) bundle.getParcelable("qwParams")`. The framework declares `getParcelable(String)` as a generic method returning `T extends Parcelable`, so the assignment target already fixes the type. The cast adds nothing, and the tooling reports it as redundant. I plan to drop the cast in both places and leave the plain assignment.

Runtime behaviour should stay the same. If the key is missing, `params` is still null. If the wrong Parcelable type is stored, the checked cast the compiler inserts at the assignment still throws a ClassCastException. I'm deliberately not moving to the typed `getParcelable(String, Class)` overload. That overload needs a newer API level than this app probably targets as its minimum, and it would turn this cleanup into a compatibility change. The same redundant cast probably appears in other helpers, and those need the same cleanup. There's no new logic to test, so a clean build with the warnings gone, plus the existing login and OTP flows still working, is enough.